The app-open ad manager still uses the old ad-unit ID field names on the shared app configuration: one for AdMob/Meta and one for AppLovin. The configuration's fields have been renamed, so this code no longer matches it. It should load app-open ads from the current ad-unit IDs for each network. Then the project builds and app-open ads keep working.

The loader in AppOpenManager switches on AppConfig.adNetwork. For "admob" and "meta" it builds an AdRequest and calls AppOpenAd.load with AppConfig.adMobAppOpenId. For "applovin" it builds a MaxAppOpenAd from AppConfig.appLovinAppOpenId, attaches the load listener and calls loadAd. The configuration fields are being renamed across the project. The interstitial loaders move to AppConfig.interstitialAdId and AppConfig.applovinInterstitialId, so these two references probably now point at names that no longer exist. I will switch them to AppConfig.appOpenAdId and AppConfig.applovinAppOpenId. I will leave the branching, the request building and the callbacks as they are, because only the field names are out of step. Keeping aliases under the old names is an option, but it would just leave two names for the same value.

I still need to check a few things. Any other reader of the old ID names has to be moved too. Other cases of the switch may read IDs as well, and they should be checked against the renamed fields. A test should confirm that each network branch passes the right configured ID to its SDK loader. For AdMob/Meta that is the ID given to AppOpenAd.load. For AppLovin it is the ID given to the MaxAppOpenAd constructor.